The single-event keyframe list still holds and returns the project's own Keyframe objects. The player's text rendering works with ExoPlayer's Cue type, so callers cannot hand these lists straight to it. This timeline should carry and return Cue values, keeping today's behaviour: one event at time 0, and nothing before it.

Right now KeyframeList keeps a List<Keyframe>. It is either a singleton built from the constructor argument or, for the shared empty instance, an empty list. getKeyframes returns that list for any timestamp >= 0 and an empty list for negative timestamps, because the one event sits at time 0. The need is type compatibility. Downstream code wants ExoPlayer's Cue, so holding our own type forces a conversion step somewhere or simply does not fit. I will swap the element type to com.google.android.exoplayer2.text.Cue in the field, the constructor and getKeyframes, and leave the timestamp logic alone. Wrapping or converting each Keyframe into a Cue would be the other route, but it adds a copy for no gain.

Because getKeyframes changes its return type, the KeyframeTimeline interface and every implementation and caller probably need the same change, and that still needs a look. The Javadoc on the constructor still says "Keyframe". A test should check that timestamp 0 and positive timestamps return the one Cue, that negative timestamps return an empty list, and that the shared empty instance returns an empty list at every timestamp.